The Dagger retrofit module builds its MessageHelper from an imcommon package and hands a presenter type, GoodsPresenter, to retrofit.create. Retrofit can only proxy an interface that declares HTTP service methods. The messaging helper should be built from the proper IM API service interface, and it should resolve to the same MessageHelper class that the presenters and factories inject.

Right now provideImCommonRetrofit in RetrofitModule imports GoodsPresenter and MessageHelper from imcommon. It builds the helper as new MessageHelper(retrofit.create(GoodsPresenter.class)). A presenter is the wrong thing to pass to retrofit.create. Its own comment already says the argument must be an interface that Retrofit can proxy. Other classes are moving their MessageHelper import from message or imcommon to api, including ImCommonRetrofitFactory and the presenters. If the module keeps the imcommon type, its provided MessageHelper probably won't match what those classes expect, and the Dagger graph probably won't compile.

I'll point both imports at the api package and create ImApiService instead. I'll keep the provider method's name, its @ViewScope and its Retrofit parameter, and update the comment to name the new type. Someone still needs to confirm that ImApiService is an interface with Retrofit annotations, and that the api MessageHelper constructor accepts it. A test should check that the provided MessageHelper wraps a real ImApiService proxy.